The settings screen no longer builds against the rest of the app. It still points at event-bus, date, network, log-export and view helpers, printer calls, layout ids and a terms-of-use launcher that have since been renamed or moved. The subscription that waits for the printer's firmware-completion event is typed and driven through names whose meaning is unclear. I want the settings screen to compile against the current project APIs and read plainly, while every setting, dialog, export and firmware-update flow behaves exactly as it does now.

Right now the activity imports ColorEvent and EventBus from a bus package, DateHelper and Helper from utils, and LogExporter from logging. It types upgradeSubscription as pf.b_2 and chains calls named j, p, q and v on EventBus.publisher, with a scheduler taken from of.a_2.a(). It cancels with f(). The neighbouring settings classes already use readable Kotlin and Java library types, such as Pair, Intrinsics, Function1 and the real AlertDialog.Builder setters. SettingsTermsOfUseActivity now extends BaseActivity and exposes its launcher as a static Navigator field. So this file is the one that falls out of step.

The firmware-completion wait is the core of the work. I'll type upgradeSubscription as an RxJava Disposable. The stream becomes EventBus.INSTANCE.observeEvents(ColorEvent::class.java), observed on AndroidSchedulers.mainThread() and subscribed with subscribe. Every cancel point then becomes dispose(): onPause, the drop of any earlier listener before a new wait starts, and the self-cancel inside the handler after the stored progress is reset to -1. I'll keep the explicit filter and cast to ColorEvent even though the typed observeEvents call probably already narrows the stream. They cost nothing, and they keep the meaning obvious if observeEvents turns out to deliver a wider type. The handler still dismisses both dialogs inside runOnUiThread. That is redundant on the main scheduler but harmless. The safe-call on upgradeSubscription stays, because it is still null until an upgrade succeeds.

The other call sites are mechanical renames, but each one needs checking. ViewExtensions is reached through INSTANCE. DateOrder now comes from AppConfig, and AppUtils is imported under the alias Helper. The network check becomes with(Helper) { isNetworkAvailable() }, which probably means it is now an extension on the activity's context, so that needs a look. Log export uses FileLogger.Companion.createOpenTreeIntent() with the same request code 127, and FileLogger.Companion.exportAll(uri, this) in onActivityResult. Terms of use opens through SettingsTermsOfUseActivity.Navigator.start.

The printer calls also change. Acceleration linkage goes through setFlags, still passing the same linked value for both arguments. Auto power goes through setDefaultSleepSetting, and the CPU-type query goes through getPrinterState. sendRgbPatterns now wants a mode, the pattern value, a zero and an empty list. I'll pass PatternMode.PATTERN_SWITCH, and I still need to confirm that PatternMode is imported and that these argument meanings match the printer class.

Layout ids are easy to get backwards. For the acceleration, sound and vibration dialogs, "on" maps to radio_btn_1 and "off" maps to radio_btn_2. That matches how createOptionsDialog lays out its options, but I should confirm it. The privacy dialog uses bluetooth_radio_allow and notALlowLogs. The odd capitalisation has to match the layout exactly. The date dialog keeps its existing mapping: radio_btn_1 is YMD, radio_btn_2 is DMY, and everything else is MDY.

Tests should check several things. Each on/off dialog must store true for the first button and false for the second, and the acceleration and sound dialogs must log the matching analytics value. The date dialog must write the preference only when the order changes. A ColorEvent after a firmware upgrade must reset firmwareUpdateProgress to -1, dispose the subscription and dismiss both dialogs. onPause must dispose a pending subscription, so a later event does nothing. Log export must still round-trip through request code 127.